The "created by" name that this task pulls out of an appointment's subject or body comes out wrong, or not at all, when the start and end tags are written in a different letter case from the app's string resources. The surrounding checks already accept the tags in any case, but the extraction itself does not, so a differently cased tag can yield a garbled name or an exception. Extraction should also not rely on the start tag having one particular length. The wanted outcome is that the correct name is extracted whatever the tags' letter case.

The task decides whether a summary, body or appointment body holds a created-by block by lowercasing both the text and the tag resources before calling contains. The extraction does not follow suit. It calls indexOf with the tag exactly as the resource spells it, then adds a hard-coded 10 to reach the start of the name. When the text has the tag in another case, contains is true but indexOf returns -1. The start index becomes 9 and the end index may be -1, so substring either throws or returns a slice that has nothing to do with the name. The fixed 10 is right only while createdByStartTag is exactly ten characters long, which is an assumption that nothing here enforces.

I plan to search for both tags in the lowercased text, using the lowercased tags, and to move past the start tag by its real length. The offsets found in the lowercased copy are then applied to the original string, so the name keeps its own case. That matches the check that comes before it. I would rather not match the text with a regex, because the rest of the class works with indexOf and contains, and the same fix is being made in the sibling classes that parse these tags.

Some edge cases remain. toLowerCase() is called without a Locale, so the default locale applies. In some locales lowercasing can change a string's length, which would shift the offsets. If the end tag appears before the start tag, substring still throws. Around line 717 the condition checks only for the start tag, so a missing end tag also throws there. That spot also throws away the result of appointmentBody.replace. The follow-up replace calls still match the tags case-sensitively, so a differently cased block may stay in the summary or body. All of this needs a look, but it is separate from the extraction.

Tests should cover tags in exact, upper and mixed case. Each should give the same trimmed name from the summary, from the body, and in the appointment-body path. One test should also confirm that a name containing capitals keeps its case.